The observer adapters that wrap Kotlin lambdas, LiveDataObserverAdapter and FunctionObserver, no longer match the FunctionAdapter contract, which now exposes the wrapped function as a method rather than a property. They must conform again while still comparing and hashing by the wrapped function, so a fresh wrapper matches one already registered.

Right now LiveDataObserverAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals and hashCode read that property on itself and on the other FunctionAdapter. FunctionObserver does the same. The FunctionAdapter declaration is probably being switched to a plain accessor function. A property override no longer satisfies it, even though on the JVM both compile to a method of the same name. So each implementer has to override that method, and every read of the delegate has to become a call.

I keep the equality logic exactly as it is. equals is still true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours. hashCode is still the delegate's hash. Other FunctionAdapter implementers and callers that read functionDelegate as a property probably need the same update. A test should check that two adapters over one lambda are equal and share a hashCode, and that adapters over different lambdas are not equal.